Several adapters size their views from the screen width through an opaque call, e_2.k(). Nobody can tell what it returns without looking it up. These call sites, including the price text width in FlowTagAdapter, should use the clearly named screen-width utility. The layout results should stay the same.

In FlowTagAdapter the viewType 2 branch sets priceText's width on every bind to StringFormatter.splitWidth(48f, e_2.k(), 3). The screen-width argument comes from e_2.k(). That name is unclear and gives no hint that it supplies the screen width. The same call shows up in many adapters and view holders, so I am switching each screen-width use to ScreenUtils.getScreenWidth() from the same utilcode package. I probably need to confirm that it returns the same value e_2.k() did, so the computed widths do not change. Here the file used e_2 only for that call, so the import can be swapped outright.

In other files e_2.c(...) is still used for dp conversions. There I keep the e_2 import next to ScreenUtils and replace only the width calls. I also update comments that mention e_2.k(). A test should check that priceText gets the same width before and after for a given screen width.